The Spain locale constant on TimeUtils is named in PascalCase, like a type, which breaks the project's Kotlin naming conventions. It should be renamed to follow normal property naming, and every call site that formats today's date must keep building without any change in behaviour.

In SchedulePresenterFunction, each ScheduleVO's comparableDate is parsed with the "dd/MM/yyyy" pattern. Today's date is built by formatting Date() through a SimpleDateFormat that uses TimeUtils.SpainLocale and then parsing it back, so the two dates compare at day precision. The only problem is the constant's PascalCase name, which reads like a type. I am renaming it to the camelCase spainLocale and leaving its value alone. I am not wrapping it in a helper, because the point is a naming cleanup, not a refactor.

The rename has to reach every reference or the build breaks. ScheduleActivityObserver does the same today-date calculation when it picks the default page. Other files probably use the locale too, so I'll search the whole project for SpainLocale. The observer also needs its back-press callback reference updated to onBackPressed. Because no logic changes, the existing isPastDay behaviour is the thing to pin in tests: it stays false for today, for future days and for dates that fail to parse.